The personal gender-setting screen is out of step with the shared base activity and view contract that the other settings screens use. Its hook and data-callback names and its injection setup no longer match, so it will not build or receive results correctly. It should follow the same conventions as the info, security and balance screens, and its behaviour should stay the same.

SetPersonalSexActivity currently overrides destroy() to return false and receives presenter results in onDataLoaded(Map). The shared BaseView contract now delivers results through showData(T), and the sibling activities override isLoadingEnabled() where they used to override destroy(). This screen needs the same renames: isLoadingEnabled() still returns false, and showData takes over the existing body unchanged. That body casts "code" to double, reads "msg", and branches on 200. Injection currently goes through DaggerSexSettingComponent from the injection package, using the generated sexSettingModule/appComponent builder methods. I switch it to SexSettingComponent in the jc.a.sexsetting package, next to SexSettingModule, whose builder uses setModule and setParentComponent.

The other screens call setComponent rather than setParentComponent, so I need to check this builder's real method names rather than copy the siblings. Injection has to finish before the gender is initialised, because that step probably uses the presenter, and the order stays as it is. Further screens may still override the old names and will need the same treatment. A test should check that injection fills the presenter. It should also check that showData with a Double code of 200 takes the success path, and that the loading hook still reports false.